Two activity tests, VideoActivityTest and FullVideoStatusActivityTest, each copy the same steps to leave a screen while a download is still pending. The steps tap the download button, tear the activity down, then let the download finish. Each copy also needs its own imports. I want this scenario written once, next to the other share and download helpers for issue 4, so the two tests cannot drift apart.

In both tests the body of leavingWhileTheVideoDownloadsKeepsTheFileAndDoesNotCrash does the same thing. It sets ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables in a list, then clicks a view (R.id.videoDownload in one test, R.id.fab in the other). Next it runs the controller through pause, stop and destroy, runs the collected downloads, and idles the main looper. Only the controller type and the button id differ. The Shares class already holds the common pieces of the issue 4 share and download tests. A static method there taking an ActivityController<?> and an int button id covers both callers. The wildcard type is needed because the controllers are typed to different activities.

Each test then reduces to one call to that method, and both drop their now-unused imports of Looper, ArrayList, List and ShadowPausedAsyncTask. Shares takes on those imports plus ActivityController. The helper must keep the exact order of the steps, with destroy before the runnables run, or the test would no longer check behaviour after the activity is gone. The existing assertions on file length remain the check that the downloaded file is complete.